When creating a database on localhost, the "already exists" check misses an existing file if the user typed the path without the ".gdb" extension or in a non-standard form. Separately, closing the overwrite confirmation dialog instead of pressing a button proceeds with overwriting. Both cases should protect existing databases.

The localhost existence check passes the raw databasepath to DataAccess.databaseExists, but the file that actually gets created probably has ".gdb" appended and is normalized through modifyPathToStandart elsewhere. So typing "foo" when "foo.gdb" exists slips past the check. I'll build the checked path the same way: append ".gdb" only when it is missing, so "foo.gdb" doesn't become "foo.gdb.gdb", then run it through modifyPathToStandart. I still need to confirm that the creation path uses exactly this normalization, or the two could drift.

The overwrite prompt only returns on JOptionPane.NO_OPTION. Closing the dialog yields CLOSED_OPTION, which falls through and overwrites. Checking choice != YES_OPTION makes every non-confirming outcome cancel and keep the window open, and it stays correct if more options are added. Tests should cover a path without extension matching an existing .gdb, a path that already has the extension, and a dialog closed with the window control.